The purse screen's leader-withdrawal flow is stuck on calls the shared view models and the commander withdraw activity no longer offer: it uses Java-style getters for LiveData and an old launcher name. The screen needs to build again and keep opening withdrawal with the withdrawable amount.

Right now MyPurseActivity observes the group summary through mVM.getPostGroupSummaryPreView(). When a result comes in, it dismisses the dialog, logs the entity, and opens WithViewCommanderActivity.startActivity with withdrawable converted to a string. The view models are moving to Kotlin properties. MineFragment already reads postGroupSummaryPreView as a property, and the other screens are changing from getErrorResult()/getPostHttpResult() to errorResult/postHttpResult. So the getter call here probably stops resolving. I am switching it to mVM.postGroupSummaryPreView, which matches how errorResult is already read just below it.

I also need to call the commander activity's launcher as start and not startActivity. I should still check that its signature takes a context and a string. Nothing else changes: dismissDialog() still runs on both success and errorResult, and the string passed is still withdrawable.toString(). The thing to pin down is that tapping withdraw closes the dialog and launches the commander screen with that amount.